Two problems in the account manager. First, two lookup methods crash with an index error when the database query returns no rows, or the list was never filled because the query threw; callers should get no result instead of a crash. Second, the test prep check treats every unpaid course tagged only #13# as already present whenever any paid course lacks both #14# and #15#. Those courses should stay available to the user.

Two methods end by returning list.get(0). When the query yields nothing, that throws an index error. If the SQLException path leaves the list null, it throws a null pointer error instead, since the catch only prints the stack trace. I'll return null when the list is null or empty and the first element otherwise. Callers of these two methods probably assume a non-null result, so I still need to check each call site for null handling.

The test prep bug is in how paid courses get keyed. The loop puts every paid course into paidCourseIdsList under getCourseTagData, which gives "#14#", "#15#" or null. All paid courses carrying neither tag therefore share the null key, and LinkedHashMap accepts it. isPreExists then looks up getCourseTagData(preData). A test prep course tagged only #13# gets a null tag, so the lookup finds whatever paid course sits under null. For example, one paid "#31#" course makes every unpaid "#13#" course look already owned.

I could guard the lookup in isPreExists instead. Not putting null keys into the map is cleaner, though, because it keeps the map meaning "paid course per real tag" for any other reader of it. preCourses should still receive every paid course regardless of tag, so only the paidCourseIdsList insertion becomes conditional. The comments in both places need rewriting to describe the new behaviour. Tests should cover several cases: an empty query result returning null, a paid "#31#" course alongside an unpaid "#13#" course where the #13# course must not count as present, and a paid "#14#" course still matching an unpaid "#14#" course.